The colour-conversion helpers in FarbenFenster build their result arrays with redundant casts, wrapping values that are already int in (int) (x). This clutters the code and draws warnings from linters and IDEs. The returned values must stay exactly as they are today.

The RGB-to-CMYK helper computes c, m and y as 255 minus the matching channel, and returns them with k as int[]. Each element is written as (int) (c) and so on. In cmykToRgb, R, G and B are declared int and computed with integer arithmetic, then returned through the same kind of casts. These variables are already int, so the casts convert nothing. They only add noise and make a reader wonder whether a narrowing from double or long was meant. k is probably an int too, since it sits in an int[] initializer next to the others, but I should confirm its declaration before dropping its cast.

I am leaving the integer-division order in cmykToRgb alone. The truncation happens in the expressions, not in the casts, so keeping the arithmetic as it is keeps the results bit-identical. This is purely cosmetic, and nothing else needs to change. An existing or simple test should check that a few known colours, such as black, white and a mid grey, convert to the same arrays as before.